The pager item adapters refer to the fragment's lifecycle state through an unclear name, `e_2.b_2.STARTED`. The adapters should use the readable androidx Lifecycle API, so the max-lifecycle call stays understandable and builds against the standard library type.

In `FragmentStatePagerItemAdapter.instantiateItem`, a fragment is added to the container through `curTransaction.f(...)`. When `behavior == 1`, its maximum lifecycle is then capped at STARTED with `curTransaction.h(fragment, e_2.b_2.STARTED)`. The `e_2` import from `androidx.lifecycle` is unclear. Whoever reads it has to guess that `b_2` is the state enum. I will switch the import to `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED`. The meaning stays the same, and the STARTED cap under behavior 1 is unchanged.

`FragmentPagerItemAdapter` has the same reference in `instantiateItem`, so it needs the same edit. Other uses of `e_2` elsewhere in the project probably need a look too. The other fragment-package names such as `b0_2` and `t_2` stay as they are, because I am only fixing the lifecycle reference. A test should pin down that with behavior 1, a newly instantiated fragment that is not primary is held at STARTED and not RESUMED.